The main and start screens of the pridelor shell extend our base activity, but they rely on things it does not offer: the application-wide shared view model, whether the ad SDK has finished initialising (and a way to wait for it), whether a splash ad may still be shown, and hooks for immersive mode and welcome pages. Those screens cannot build until the base activity provides this common behaviour.

BaseActivity already has an application-scoped provider (getApplicationViewModelProvider) and a per-activity getViewModel, but the shell screens expect different entry points. MainActivity calls createViewModel and getAppViewModel, then observes showMainPageLiveData and sdkInitLiveData on ShareViewModel. StartActivity needs to know whether the SDK is ready now or must be awaited. I'll add thin methods that delegate to what exists. getAppViewModel gets ShareViewModel from the application provider, so every screen shares one instance. createViewModel forwards to getViewModel. getAppState returns an AppState pairing the current readiness with the sdkInitLiveData itself. Returning both avoids every caller repeating the null check. Only Boolean.TRUE.equals counts as ready, so an unset LiveData value (null) or false both read as not ready.

isSplashPending reads the static AdManageHelper.adShowing flag. I refer to it by its fully qualified name, since nothing else in this file imports it. isImmersiveEnabled defaults to false and showWelcome does nothing, so only screens that have immersive mode or welcome pages, probably through WelcomeDialog, need to override them. Whether any existing subclass already declares methods with these names, and would now override them by accident, still needs a check.

Tests should check that:
- getAppState reports not ready for both null and false values, and ready once true is posted.
- Two activities get the same ShareViewModel.
- isSplashPending changes when adShowing changes.